The photo details screen picks its action in onActivityResult by checking the bare request codes 1 and 2. This is fragile: if the codes used to launch the camera or gallery ever change, results stop matching silently. The result handling should stay tied to the codes the launchers actually use.

Right now onActivityResult in PhotoDetailsController compares requestCode against the literals 1 and 2 to tell a camera capture from a gallery pick. On RESULT_OK, the camera branch calls presenter.loadPhotoIntoView, and the gallery branch loads galleryHandler.getImageLocationFrom(data) into circleImageView. Both clear isPhotoRemoved, and the camera branch also shows saveButton. Nothing in this file ties the literals to the codes the intents are started with. That only works while the launch codes happen to stay 1 and 2.

I'll compare against PhotoHandler.REQUEST_IMAGE_CAPTURE and GalleryHandler.REQUEST_IMAGE_PICK instead, so the launch side and the result side share one definition. I still need to confirm that both constants exist, are accessible here, and hold the values currently sent with the intents. Otherwise this quietly changes behaviour. Adding local constants in the controller would just move the duplication. A test should drive onActivityResult with each handler constant and RESULT_OK and check the matching branch. It should also check that a non-OK result or an unknown code leaves the image and save button untouched.